Profile records in the social and directory screens are read through accessors whose names describe a conference session (date, start time, end time, level, room, type, track, company) even though they hold a person's given name, family name, job title, picture URL, user id and email. That makes the screens very hard to read and easy to break. The likes list and its sibling screens should read profile data under names that say what each field is, while showing exactly what they show today.

Today the likes row builds its name from item.getDate() plus item.getStartTime(), shows getEndTime() as the job title and getCompany() as the company line. It checks favorites with getType(), which is actually the email, passes getLevel() as the avatar URL, and tags the row with getRoom(), which LikesItemClickListener casts to String and opens as the user id. None of that is wrong at runtime, but every reader has to know the hidden mapping. The directory merge keys on getType() and compares getTrack() against "Roster" and "Profile", and the profile screen reads getFieldsVisible() as a directory flag, so the confusion reaches well beyond this adapter. Instead of adding comments explaining the mapping, I want the model to expose getGivenName, getFamilyName, getTitle, getOrganization, getEmailAddress, getPictureUrl and getUserId, with id, type and showInDirectory for the other screens, and to switch every caller over together.

This must be a pure rename. Each new accessor has to return the same stored value as the old one it replaces, or names, favorites and click-through ids will quietly shift. The null and empty handling through TextUtils.isEmpty stays the same, and -1 is still passed as both placeholder and failure image. DirectoryFragment, SocialProfileFragment, ConversationsFragment and the "__ID_CONVERSATIONS" sentinel all move together, and the model and its persistence layer probably need the same check. A test should build a profile, render a likes row, and confirm the name text, hidden title and company lines when those fields are empty, the favorite lookup by email, and the row tag equal to the user id.